The list screen mishandles two kinds of CMS data. If a row names a screen type this build of the app does not include, tapping it should do nothing: no crash, no progress dialog left spinning, and no stray screen opened, whether the device is online or offline. Also, when a screen has no main image, the text should sit at the very top of the content. Offline it currently leaves an empty gap where the image would be. Both cases occur with real CMS content, so the screen should handle them cleanly.

In aveMainListView, both the online and offline paths decide whether to show the main image and each row's icon by testing the value that getString returns for "mainImageName" or "imageName". The CMS writes an absent value as the text "null". The online path compares with `!= "null"`, which compares references. A string parsed out of JSON is a fresh object, so that test is true even when the value is "null". The offline path is worse: it compares `mainImageName` with `!= null`, which getString never returns. So both paths probably always run the image branch. That branch sets margins on content_img, and for a missing image this leaves the gap above content_text. For a row whose "imageName" is "null", it then calls getJSONObject on a plain string, which throws.

The fix is to compare by value with `equals("null")` everywhere, in both paths. I could use isNull or optString instead, but the rest of the class already treats the text "null" as "absent". Using equals keeps that meaning and is the smallest change that matches what the CMS sends.

The row loop's catch block also needs care. Online, it logs `e.getLocalizedMessage()`, which can be null for many exceptions, and logging a null message probably throws on its own, so a harmless parse problem could turn into a crash. I want to log `e.toString()` instead, which is never null. Offline, the catch swallows everything silently, so I'll add the same log line there so failures can be traced.

The unknown-screen-type case is handled where a row tap is turned into a screen launch, not in the parsing above. I still need to check how ScreenLaunchThread and the offline launch path resolve a type like "aveGameView" when no such activity exists. Whatever they do, the result has to be: dismiss the progress dialog, start nothing, and throw nothing on the background thread or the main thread.

The tests should pin down both outcomes. For the unknown type, I take sample screen 650, set the first row's screenType to a missing class, and install a default uncaught-exception handler that collects any crashes. I click the row, join any ScreenLaunchThread, and idle the main looper. Then I assert the dialog is not showing and no activity was started. I repeat the click with the network switched off, and at the end assert that no crashes were collected. For the image case, I go offline, start the screen with mainImageName set to JSON null, and assert that content_text shows the sample's text and that its top is 0.